The cancel-timer screen starts vibrating as soon as it opens, even while the countdown is still running and no alarm has fired. Also, with "no alarm sound" enabled, pressing Cancel after the alarm changes the media volume instead of leaving it where the user had it. Vibration should only come with an actual alarm, and volume should be kept.

Right now the screen calls vibrator.vibrate whenever appSettings.isVibrateOn() is true, whatever the value of isAlarmStarted. So opening the screen during a countdown already buzzes. Adding isAlarmStarted to that condition fixes it. A test should assert the vibrator is idle on a screen opened before the alarm fires.

The volume problem comes from where currentMediaVolume is saved. It is only set inside the !isNoAlarmSound() branch. The cancel path probably restores STREAM_MUSIC from that field either way, so with no alarm sound it writes back a value that was never set. I could guard the restore with the same setting instead. But recording the volume as soon as the alarm state is entered is simpler, and it makes the restore correct whichever branch ran. That is harmless because only the sound branch raises the volume. The restore code still needs a look. A test should set the music volume to a known level, enable no_alarm_sound, cancel, and check the level is unchanged.